The base module's views and screens look up layouts, view IDs and animations through an intermediate AppResources holder rather than the module's generated R class. That indirection adds a layer to keep in sync with the real resources. We want these lookups to reference the module's R class directly.

Right now SolnevelToast's initViews inflates AppResources.LayoutRes.nb_solnevel_toast and finds its background, message and cancel views through AppResources.IdRes constants. The same pattern appears in EmptyContentView, BubblePopupWindow, ActivityImageGallery (which also uses AppResources.AnimRes for its fade transitions), PhotoSelectAdapter and ReviewImageAdapter. Each constant just names a resource that the generated com.solnevel.living.base.R already provides, so I am replacing the import with R and switching to R.layout, R.id and R.anim while keeping every resource name identical.

I am not changing the lookup logic itself, including the casts and the inflate arguments. The risk is a name that AppResources exposes but R does not, or one that maps to a different resource. The compiler will catch a missing name. A different mapping would probably not show up until runtime. Other files that still use AppResources need a look, and so does the question of whether the holder can be deleted afterwards. A test should show that each view inflates and that its findViewById results are non-null. That includes the toast's background, content and cancel views.